Several activities use local variable and constant names that say too little or say the wrong thing. In the examination detail screen these are an `intent`/`title` pair used once and a request map called `maps`. Elsewhere disease keys are named after "health". Rename them so the code reads accurately, with no change in behaviour.

In ExaminationDetailActivity.onCreate I pull the intent into a local `intent`, read `title` from it, and pass that straight to setTitleText. A few lines later I call getIntent() again for "examinationId", so the locals add nothing. I can inline them into one call. The request map is named `maps`, which is vague. I am renaming it to `params` to match the request-parameter maps in IllnessInfoListActivity and IllnessDetailActivity. The server key stays "ExaminationID", and a missing extra still puts null in the map, as the existing comment notes. ExaminationDetailTask receives the same map as before.

The same cleanup goes through the related files. The "HEALTH_CATEGORY_ID" constants become DISEASE_CATEGORY_ID and DISEASE_ID with their string values unchanged, and the start() parameters are renamed to match. Names also get tidied in OutpatientDetailActivity, BMITestInputActivity and PasswordDialog. Nothing observable should change, so a test only needs to check that the same extras and request parameters are still sent.